RepeatPage still uses the old page-navigation helper and the old page callback names. The rest of the pages are moving to one shared page lifecycle with a single dispatcher, so RepeatPage no longer fits the contract and stops the build. It needs to use the common contract while behaving as it does now. It should read the chosen repeat value from the incoming request when it opens. Back should return to the reminder detail page and drop any new choice. Its fade and slide animations should stay the same. Then all pages can be driven the same way.

Today RepeatPage implements the older page interface: getTitleBar, getContentView, getHideAnimation, getShowAnimation, getPushInAnimation, getPushOutAnimation, onHide, onShow, onStatusChange, onBack and setStatus. It uses PageNavigator twice. onShow calls PageNavigator.instance.getIntent() to read the "repeat" extra, and onBack calls switchTo(REMINDER_DETAIL_STATUS). The interface is being renamed around a main view and a sub view with enter and exit phases, and navigation now goes through EventDispatcher. So the old overrides match nothing, and the PageNavigator import has to change.

The mapping is mostly one for one. The title bar becomes getSubView and repeatView becomes getMainView. The push-in and push-out slides become getEnterMainAnimation and getExitMainAnimation. The fades become getEnterSubAnimation and getExitSubAnimation, and their list/detail conditions stay as they are. The work that onShow does belongs in onEnter(ViewStatus pre), which now takes the previous status; I just ignore it. It reads the intent through EventDispatcher.instance.getCurrentIntent(). The empty hooks stay empty under their new names: onHide becomes onLeave, onStatusChange becomes onEntered, and setStatus becomes onSubViewEntered. onBack becomes handlesBack and still returns true. I don't copy SearchPage's mapping mechanically. That page records its return target in onEnter and does its focus work in onEntered, but RepeatPage has no return target. Its only enter-time job is reading the intent, so that goes in onEnter.

For back, switchState takes an intent. I pass null on purpose, so returning to detail still carries no selection, the same as Cancel. The existing comment depends on that. The edge cases are unchanged. A missing extra gives 0, and an ordinal outside RepeatType's range still makes values()[repeat] throw. The repeat field stays null until the page has been entered once, and FinishClickListener3 relies on it. The current intent must not be null when onEnter runs. I should check that the dispatcher provides it at that point, as PageNavigator did.

Other work: the remaining pages and the dispatcher itself are changing alongside this. I still need to check any other overrides in this file that fall outside these hunks against the new interface. A test should enter RepeatPage with a given "repeat" ordinal and check the selected RepeatType. It should press back and check that the state is REMINDER_DETAIL_STATUS with a null intent, and that handlesBack returns true. It should also check that the fades run only when coming from or going to the list or detail page.